Three notification channels in NotificationHelper, with ids "59631", "28584" and "13234", set their lock screen visibility with a bare -1. One comment explains that -1 means the secret visibility. The other two have no comment at all. Readers have to know or look up the framework's numbering to see that nothing of these notifications is meant to show on a secure lock screen. The intent should be stated by name everywhere, so it stays clear when someone reviews or edits the code.

Right now each of the three channels calls setLockscreenVisibility(-1). That is the value of Notification.VISIBILITY_SECRET, so the behaviour is already what we want: the channel's notifications are fully hidden on a secure lock screen. The problem is only legibility. The "59631" channel has a comment that spells out what -1 means. The "28584" push channel and the "13234" channel have just the magic number. Someone could easily mistake it for a typo, or "fix" it to a different visibility.

I'll import android.app.Notification and pass Notification.VISIBILITY_SECRET in all three places. It is a compile-time constant with the same value, so the channels get exactly the same setting as before. No migration is needed for channels that already exist on devices. I'll keep the comment on the first channel but shorten it, since it no longer needs to explain the number. I considered a local constant in this class instead, but that would duplicate the framework name and add nothing. A regression check only needs to confirm that each created channel still reports lockscreen visibility equal to Notification.VISIBILITY_SECRET. No other behaviour changes.